The air-quality refresh calls the repository by an old method name. The repository API is being renamed alongside this change, so the refresher's network fetch no longer lines up with the repository's fetch entry point. It should call the repository's current air-quality fetch so the card keeps updating.

AirQualityRefresher first reads the cached value on Dispatchers.IO and shows it if present. It then fetches a fresh reading through r.freshAirQuality(place). On success it sets air and clears airLoading and airOffline. CancellationException is rethrown. Any other exception keeps the last shown value, sets airOffline, and sets the Turkish error text. The repository's methods are being renamed alongside this change: the view model now holds a WeatherRepository2, and the forecast task now calls fetchPlaceWeather. So I am pointing this call at fetchAirQuality, which matches the new naming. I am only changing the call name. The cache read, the state fields and the error handling stay as they are, so behaviour should stay the same provided the new method returns the same type.

I still need to confirm that fetchAirQuality exists on whatever type r is, and that its return type fits air. cachedAirQuality should probably be checked against the renamed API too. A test should pin down three things. A successful fetch replaces air and clears the loading and offline flags. A thrown exception leaves air untouched and sets airOffline with the message. A cancellation propagates instead of being swallowed.